Deep links that point to the contact page currently send the user to the login screen, which is wrong and confusing. Following a contact link should open the contact content at its URL, like other web-backed deep links, and should not force a login.

In DeepLinkMapper, when a deep link resolves to a contactDeeplinkFragment, the mapping branch returns SBDestinations.AuthDestinations.Login(). Every contact link therefore ends on the login screen, no matter whether the user is signed in, and the contact content is never shown. There is no native contact destination to map to, but the mapper already has baseCanonicalUrl and a SBDestinations.DeepLinkWrapper destination that can show a URL-backed page. So the contact branch should produce DeepLinkWrapper with baseCanonicalUrl.

I set isHome and isLive to false because a contact page is neither. I set replaceCurrent to false so the page opens on top of the user's current screen and back returns them there. I leave tab null because no tab applies. Other branches, such as awards and responsible gaming, do not change. I still need to check how DeepLinkWrapper behaves when baseCanonicalUrl is null or empty for a contact link. A test should feed a contact fragment and assert the result is DeepLinkWrapper with the canonical URL and these flag values, not Login.